In MarketJsonUtils, the toObjectHasListParams overloads throw a NullPointerException when resultJson is null, because they call trim() before any null check. The other parsing overloads already return null for null input. Callers that pass a failed or missing response body crash instead of getting null. All three list-parsing overloads should treat a null resultJson as unparseable and return null, the same way the rest of the class does.

Each of the three toObjectHasListParams overloads starts with a guard that returns null for empty, short (length under 20) or non-"{" input. Its first test is TextUtils.isEmpty(resultJson.trim()), so a null string dereferences inside trim() and throws. Two of the existing comments say this outright: these overloads have no null check and throw on null. That makes the list variants the odd ones out, and it means a caller can't rely on the documented "returns null on bad input" contract.

The smallest consistent fix is to put resultJson == null at the front of each guard. The || short-circuits, so trim(), length() and startsWith() never run on null. The rest of the condition stays as it is, so the behaviour for non-null input doesn't change. I'll also update the stale comments so they describe the new behaviour. I'm patching all three overloads, including the varargs one whose comment is about overload resolution. A call with only json, class and one string goes to the single-String overload, which probably already has its own null handling; that still needs a check. Tests should pass null to each list overload and expect null with no exception. They should also confirm that a short string, a whitespace-only string and a non-"{" string still return null, and that valid JSON still parses.